The city screen test turns on urban stations by writing straight to the stored prefs. It skips the settings screen, so it no longer shows how a real user turns that option on. The test should turn it on the way a user does, by checking the "use_urban" box in settings, and then check that the city view works.

Today cityScreen calls Prefs.put with "use_urban" set to "true" on the application context, then starts MainActivity through Host and looks for the Madrid marker. CityFragment is also dropping its fallback to stored prefs for the share text. It used to read "filter_pollutant" and "station_type" whenever fIndex or fStationType was -1. Now it indexes the string arrays straight from mainActivity.fIndex and fStationType. That means the app's state has to come from the real settings path, and a test that writes raw pref values no longer matches how the app gets its state. A raw write could also differ in type from what a CheckBoxPreference stores.

So I build SettingsActivity with Robolectric, find the "use_urban" preference, and call setChecked(true) on it as a CheckBoxPreference, which persists it the way the UI would. The Prefs and RuntimeEnvironment imports go. The test should still show that, with urban stations on, tapping Madrid opens the city screen. The share body should also resolve to valid pollutant and station-type entries, because fIndex and fStationType have to be valid positions now. That needs a check that they are set properly before sharing.